The requirement diagram implementation no longer fits the presentation API of the jmodel library it builds on. The frame visibility getters and setters still go through the old presentation-properties helper and its property setter. The frame title for a requirement diagram should keep reading and writing the "frame.model_element_type_visibility" and "frame.diagram_name_visibility" options through the current API. The reflective feature handling should also stop relying on the bare numbers 19 and 20, so that it stays correct if the notation package's feature numbering changes. Behaviour seen by users must not change.

Today `RequirementDiagramImpl` finds the diagram's frame with `FrameLookup.findFrame(this)`. It reads the two frame options with `PresentationProperties.getBoolean` and writes them with `PresentationProperties.setProperty`, storing the boolean as a string. When there is no frame, the getters return false and the setters do nothing. The setters also skip the write when the value is already the same. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on the literals 19 and 20. So do the two feature-ID mapping methods for `SysMLStructureDiagram`.

There are two problems. First, the presentation helper the class calls has moved to `PresentationOptions`, and its write method is now `setValue`. Until the calls follow that move, this class will probably not build against the current library. `BlockDefinitionDiagramImpl` has exactly the same frame code and needs the same change. Second, the literal feature IDs duplicate numbers the generated package already owns. If a feature is ever added ahead of these two in the requirement diagram's EClass, the switches would quietly route the wrong features. Nothing would fail to compile.

For the API move, I only rename the class and the setter. The option keys, the `Boolean.toString` encoding, the null-frame fallbacks and the "write only on change" guard all stay the same. For the IDs, I switch on `SysMLNotationPackage.SYS_ML_REQUIREMENT_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME` and `..._DIAGRAM_NAME_VISIBLE_IN_FRAME`. These are static final ints on the package interface, so they are valid `case` labels. I prefer them to a local pair of private constants, because a local copy would just move the magic numbers elsewhere. In `eDerivedStructuralFeatureID` and `eBaseStructuralFeatureID`, the structure-diagram branch maps each ID to itself. I use the requirement-diagram constant on both sides, which keeps the identity mapping. That still depends on the existing comment being true, namely that the numbers match in `SysMLStructureDiagram`. It still needs a look whether the package also exposes structure-diagram feature constants that would make that mapping explicit.

The edge cases stay as they are. `eSet` with a null value still fails on unboxing, as the comment notes. `eUnset` still goes through the setters with the defaults, so it does nothing when there is no frame. `eIsSet` still reports a feature as set only while its frame value is true. I keep those comments as they are.

Other code has to move in step. `DiagramUtils` builds the frame title and applies the frame defaults, and it follows other library moves. It now uses `getContextElement()` and guards against a null `frameContext` before asking for its namespace. It uses `SysMLUtil.getModel` for the root model and `PreferenceHolder.instance` for preferences. The other diagram impls get the same treatment, and any remaining users of the old helper elsewhere still need a look.

A test should pin down the frame title each diagram kind produces when both options are on. The new `DiagramKindsTest` does that with titles such as "[block] model::pkg::Car [bdd1]". Beyond that, a test should check four things for the requirement diagram. Reflective `eGet`/`eSet` through the package constants should reach the frame options. `eIsSet` should follow the frame value. `eUnset` should restore false. With no frame, the getters should stay false and the setters should leave nothing written.